The Game activity is hard to read and risky to change because many of its fields carry names that don't match what they hold. ballSpeed is really the delay between spawns, tickCount counts tiles on the board, isRunning flags an accepted word, fallingBlocks holds the player's selected tiles, and bestName holds the longest word. Android settings are passed as bare numbers like -256, 81 and 4, and the board-size limits are repeated as literals. The code should say what it means, with the same gameplay, timing, scoring and visuals, so future fixes don't rest on misread names.

Right now Game works, but its names describe something else. ballSpeed and baseSpeed are used only to compute the interval handed to speedTimer: 4.5 minus 0.25 or 0.15 per level, floored at 1.1. tickCount goes up in spawnBlock, down in RoundUpdateRunnable for each tile removed by a word, and is compared with 42 to end the game, so it is the number of tiles on the board. isRunning is set when a word is submitted and cleared once RoundUpdateRunnable has scored it. fallingBlocks is the list of tiles the player has tapped into typedText. bestName only ever holds the longest typed word, which later goes into GameSettings.bestWord. The three regions blockRegionA, B and C are the tick, plus and clear textures, and hoverShape is the line that spawnY is measured from.

I'll rename these to spawnInterval, baseSpawnInterval, blocksOnBoard, wordAccepted, selectedBlocks, longestWord, tickRegion, plusRegion, clearRegion and spawnLine. I'll rename scoreSaved to wordValid and pauseDialog to endDialog as well, but I need to check their uses in the rest of the project before I pick those names. I'll rename the pause button's local variable to plusShape so it matches its region, and rename spawnBlock's type parameter to column, since it's passed straight into createTile as the column. MultiGame has the same ballSpeed and hoverShape names, so I'll rename those there too and keep the two activities consistent.

For the magic numbers, the comments already say what they are, so I can replace them with the real constants and drop the comments. Color.YELLOW is 0xFFFFFF00, which is -256. Gravity.CENTER_HORIZONTAL is 1, and BOTTOM | CENTER_HORIZONTAL is 81. TypedValue.COMPLEX_UNIT_DIP is 1, FLAG_BLUR_BEHIND is 4, and Color.BLACK is -16777216. Each value is identical, so rendering doesn't change. I'm leaving titleFont's -65536 as it is in Game.

The column picker hard-codes 7 and 6 even though columnCount and maxStackHeight exist with those exact values. I'll use the fields in the full check, in pinning the outer columns, and in the random draw, and size columnCounts from columnCount. The odd behaviour stays as it is. The full check runs before columns 0 and 6 are pinned, so the first call always passes, and the do/while exits only while some column is still below the limit. Also, RoundUpdateRunnable compares with 42 when maxSpawnCount already holds 42. To let it read that field I'll make maxSpawnCount package-private. readyDelayMs gets the same visibility, probably for a similar use elsewhere.

A few smaller cleanups are safe. gravity is already a float, so the (float) casts go. The local `over` copy in spawnBlock is read once, so reading gameOver directly behaves the same. In RoundUpdateRunnable the lt3 temporary can become a direct getInstance().letterScore call.

Since nothing should change behaviour, the main risk is a reference I miss in another class. The compiler will catch any field or region reference that was renamed in one place and not another. A test should pin down several things. spawnInterval per level on both difficulties, including the 1.1 floor, must match the old ballSpeed values. The game must still end exactly when blocksOnBoard reaches 42. Spawns must never land in the outer columns. A submitted word must still be scored once, and longestWord must update only on a strictly longer entry. A quick visual check should confirm the dialog title stays yellow and centred and the ad banner stays at the bottom.